In the similar-products list, prices shown in the PTR branch lose text rendering quality because every paint flag on the MRP view is wiped, not just the strike-through. Recycled rows should drop the strike-through but otherwise keep the view's normal paint settings, such as antialiasing.

In the branch where PTR is shown (guest PTR flag "1" among the conditions), the adapter sets the MRP text and then calls setPaintFlags(0) on the MRP view. The intent is to clear the strike-through left on a view recycled from the MRP/offer branch. But zero also clears flags the TextView normally carries, probably anti-aliasing and similar defaults, so the MRP text in PTR rows likely renders jagged or differently from other rows.

I mask out only Paint.STRIKE_THRU_TEXT_FLAG from the current getPaintFlags() value and leave the rest untouched. Re-adding specific defaults by hand would be more fragile than masking. Paint likely needs importing if it is not already. I also reword the comment to match. A test should bind an MRP-branch item, then rebind the same holder with a PTR item. It should check that the strike-through bit is gone while the other flags equal those from before the strike-through was applied.